The View-click branches of ZeroArgCallbackFunction read a constant from EmptyView or NetErrorView into a local variable that is never used. Those reads couple this helper to UI widget classes for no purpose. The callbacks should run exactly as they do now, without the helper depending on those widgets.

In ZeroArgCallbackFunction, case 1 and the default case both cast the argument to View and then store a static value in a local that nothing reads: `EmptyView.INITIAL_STATE` in one, `NetErrorView.DEFAULT_VALUE` in the other. Each branch then invokes `function0` if it is non-null and returns `Unit.INSTANCE`. The locals do no work, but they force imports of both widget classes and may trigger their static initialisation. I'll delete the two locals and the two imports. The View casts stay, so a wrong argument type still fails the same way. The null check and the Unit return also stay.

The same kind of dead read, `StoryAssemblyViewHor.DEFAULT` in NoArgFunction, goes in the same pass. A small cleanup of boolean temps in OneArgCallbackFunction goes in too.

A test should check that both branches call `function0` once when it is set and return Unit when it is null. It should run without loading either widget class.